The level-event code reports analytics init timing with bare integers: 2 on level start, 6 on a pass, 8 on the first finished level, 7 on every finish. The reader has to look up the scheme to know which moment each number means, and a wrong digit would go unnoticed. The same kind of magic number shows up elsewhere, in SDK result codes and ad types. The level-event calls should state which timing they report by a readable name, with every call reporting exactly the same moment as it does today.

In LevelEvent, each level hook calls TKGAnalytics.setInitOnTime with a literal. Level start passes 2. In the level-end paths, a success saves the success count and passes 6. When playGameNum equals 1 it passes 8, and then every finish passes 7. That last check depends on the count having just been saved. The comment in the result branch even says "sets init timing 6", which shows the reader is expected to know what 6 means. The timing scheme itself lives in TrackingInitTiming, which already switches on named timings such as DEF_INITIALIZATION. So the cleanest fix is to have the callers use that object's constants rather than literals.

I will import TrackingInitTiming and replace 2, 6, 8 and 7 with TIMING_LEVEL_START_N, TIMING_LEVEL_PASS_M, TIMING_LEVEL_ONE_FINISH and TIMING_LEVEL_FINISH_Y. I still need to check that each constant's value matches the literal it replaces, because any mismatch silently changes when the SDK initializes. The order of the calls and the conditions that guard them stay exactly as they are. Both level-end paths keep the 8-then-7 order. Only a success still adds to the pass count, and the duplicated logic stays duplicated. Merging it would be a separate change. I am also leaving the older comment wording alone.

The same cleanup belongs in related code. The listener's code 27 should go through TIMING_FINISH_REALNAME, and the agreement result 6000 should use U8SDK.CODE_AGREEMENT_AGREED in both places it is checked. Code 57 in LoadAdEx should use LoadAd.CODE_SHOW_FAIL, and the ad-type switch should use the ECPMData type constants. A test should record the setInitOnTime arguments for start, first success, first failure and a later finish, and check that they match the old integer sequence exactly.